The info-gather builder cannot reliably read an obnonor-client.xml that carries the web-app DOCTYPE. Today the parser tries to fetch the DTD from the network. Such files should be gathered like any other, with their data sources found, without any network access.

XmlParser.newBuilder creates a namespace-aware DocumentBuilderFactory and nothing else. With that default, a DOCTYPE naming an external system identifier makes the parser load the DTD even though it does not validate. obnonor-client.xml files get the Sun web-app 2.3 DOCTYPE, so every build probably reaches out to the network, and it likely fails or stalls when offline. Adding an entity resolver would also work, but we never need the DTD's content. The simpler fix is to turn off the Apache "nonvalidating/load-external-dtd" feature on the factory. That feature is specific to Xerces, so I should check that the JDK's parser accepts it.

For the test, I build a client.xml with the exact web-app DOCTYPE and prepend it to the usual page body. The page helper's output starts with its own 39-character XML declaration, so I cut that off with substring(39). A full build should then find exactly one data source. That proves the file is parsed, not skipped on an error.